On a match page, the Squad tab has its own label but shows the same content as the Home tab. It should show the match's squad, with lineups and players, so that users get the information the tab's title promises.

Today MatchMainPagesProvider maps MatchTab.SQUAD to a MatchPageUIModel with the squad title string, but its fragment lambda builds MatchHomeFragment.newInstance(matchId). So opening the tab just duplicates Home. That was probably a placeholder until the squad feature had a fragment to host. That fragment now exists as MatchSquadFragment, with a newInstance(matchId) that puts the id under "arg_match_id". Its component reads that key through the saved state handle, so all the provider needs to do is call that factory and import it. The title and tab stay as they are.

For this to run, the app graph has to register MatchSquadDependencies. The page test registers it too, builds the core players component for it, and clears MatchSquadComponentHolder between runs. Whether the production registration is in place still needs a check. A test should pin down that selecting Squad attaches a MatchSquadFragment and not MatchHomeFragment, and that the page still counts as loaded with that tab in place.